The customize first screen no longer lines up with the shared activity base class. Its data callback and its context reference use names the base does not provide, so it probably fails to build. It should match the base's current API and keep its present navigation behaviour.

This screen overrides onDataReceived with @Override and builds its intents from a context field. The base class now probably names its data callback addJsonValue and exposes the current activity as activity. If so, the override matches nothing and context no longer resolves. I will rename both to follow the base rather than add bridging aliases there. Sibling screens have drifted onto several different callback names, such as onMessage, handleMessage and onEvent, and they all need the same alignment, including cancelDialog becoming hideDialog and goBackTo becoming finishAllExcept where they use them.

The behaviour must stay as it is. Any stored order list, even an empty one, sends the user straight to Customize_List_Activity and finishes this screen. clickActivity opens Customize_Edit_Activity and finishes, so back does not return here. A test should confirm the screen builds, then pin down both redirects, including the case where the stored list is empty.